The group-call bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. Its group was never set again, so opening the view throws. A re-created sheet should simply close instead of crashing the app.

Today DialogCallGroup keeps its group in a lateinit property that only setGroup() fills, and onCreateView reads it right away. When the fragment manager restores the sheet on its own, it uses the no-argument constructor, so group is unset and the first read throws UninitializedPropertyAccessException. I could save the group into the arguments, as the file and call-info dialogs do. But this sheet also depends on a callback from its caller, and that callback cannot survive re-creation. A restored sheet would show a button that does nothing, so the honest outcome is to close it.

So onCreateView checks ::group.isInitialized. If it is not set, it dismisses and returns null, which means the return type has to become nullable. I'll also extend the class comment. DialogContact and DialogCalling get the same guard for the same reason. A test should create the sheet without calling setGroup and check that it dismisses without throwing, and that the normal path still inflates the layout.